The section comments in DialogsTest still carry internal work-item numbers ("job 16" through "job 21") in front of each feature name. Those numbers mean nothing to anyone reading the tests now and will go stale. The headings should name only the feature each group of tests covers, such as the level designer or the review popup, so the file reads cleanly for future maintainers.

DialogsTest groups its tests under comment banners such as "// ---- job 16: the level designer", and the same pattern runs through job 21 for the review popup. The descriptive part after the colon already says what each group covers: the level designer, the test menu, the start animation, the end dialog with the banner, the end promotion dialog, and the review popup. The "job N:" prefix points at some outside tracking scheme. It adds no meaning and could mislead a reader who tries to find or renumber those jobs.

The fix is to strip the "job N:" prefix from each banner and keep the "// ----" marker and the feature name exactly as they are, so the visual grouping survives. I am not renaming or reordering any test methods or helpers like options(). Only comments change, so test behaviour stays the same and no new test is needed. The existing tests passing unchanged is enough. Other banners earlier in the file, above line 75, may use the same "job" pattern, and I should check those for consistency before finishing.